The SDK's status codes, error codes and internal sentinel values are bare integers spread across presenters, activities and the Singleton that drives the video-call countdown timer: -1 and -2 for the timer, 100/101/107/199/50 for statuses, 4/20–24 for errors. Nobody can tell what a number means without reading comments, and a typo slips through silently. The values should be named in one shared place so every caller refers to the same meaning. The runtime behaviour and the numeric values must stay exactly as they are.

In Singleton, the CountDownTimer's onTick doubles as a notification channel. stopCountDownTimer calls onTick(-1) and then cancels, and cancelCountDownTimer calls onTick(-2) and then cancels. Inside onTick, -1 maps to listener.countdownInterupted() and -2 maps to listener.countdownCanceled(). Real ticks are never negative, so the sentinels are safe to use, but the pairing between caller and check rests entirely on two matching literals and a comment.

I want these to refer to VeriffConstants.COUNTDOWN_SUCCESS and COUNTDOWN_CANCEL, in the same shared constants class the rest of the SDK is moving to for status and error codes. That keeps one vocabulary and avoids a private constant pair inside Singleton. The constants probably have to stay negative longs, or at least values a real tick can never produce, so the onTick branches never fire during a normal countdown. The comment loses its literal numbers but keeps the ordering rationale: notify first, then cancel, so onFinish doesn't follow. The null-timer path through the NullPointerException catch stays as it is.

Elsewhere the same cleanup applies to openError and endAuthentication calls, and to the camera boundary-box types, which already have names on BaseCameraFragment. A test should check that stop and cancel still call countdownInterupted and countdownCanceled respectively, and that each constant equals its old literal so the public codes don't drift.